The video preview screen calls MediaMetadataRetriever.release() directly in two places. On API 29 and later, release() declares an IOException, so this code either fails to compile against newer SDKs or can crash the screen. Releasing the retriever should never break video preview setup.

In VideoPreviewActivity, two methods read metadata from a MediaMetadataRetriever and then call release(). One reads the rotation and grabs the cover frame with getFrameAtTime(0, OPTION_CLOSEST), and the comment says that frame must be taken before release(). The other reads width, height and duration. Both then go on to swap dimensions by rotation. Since API 29, release() throws IOException. A plain call does not compile against a newer compileSdk, and a failure there would abort the rest of setup.

By the time release() runs, everything needed has already been extracted. A failed release costs nothing useful, so I'll wrap each call in a try/catch that ignores Exception. That leaves the rotation handling after it untouched. Catching Exception instead of only IOException also covers older platforms where the checked exception isn't declared, since catching an undeclared checked IOException won't compile. A try-with-resources or a shared helper would be more invasive than two one-line guards. Testing should confirm that both preview paths still produce the correct dimensions and cover bitmap.